Null checks across the app go through a project-local helper, `checks.NullChecks`, which duplicates what the standard Kotlin runtime already provides. `MultiResultContract` is one example, alongside the view model, the main activity and the contract classes. Keeping a private copy means two ways of doing the same thing. It also risks drifting from the behaviour and messages the Kotlin runtime gives elsewhere. I want every such check to use the standard Kotlin runtime null checks, with the same parameter names and expression messages as today, so the helper can eventually go away. Behaviour for valid inputs must not change.

`MultiResultContract` switches on `this.kind` in `getSynchronousResult`, `createIntent`, `createIntentForInput` and `getSynchronousResultForInput`. Most branches first guard their arguments with `NullChecks.checkParameter`, naming them "context" and "input". After building an `Intent`, it guards the value with `NullChecks.checkExpression`, passing a shortened source snippet as the message, such as "Intent(MediaStore.ACTION…tore.EXTRA_OUTPUT, input)". One nested branch also checks `intentSender` before rebuilding the `IntentSenderRequest`. That branch is the one where the fill-in intent carries the activity-options boolean extra.

The problem is not a logic bug in these branches. The checks go through a homegrown class whose job the Kotlin runtime already does. The rest of the codebase is moving the same way. Neighbouring classes are switching from local lambda and function-arity types to `Lambda`, `Function0`, `Function1`, `Function2` and `Unit`. In that setting, keeping a private null-check class is an inconsistency that future readers would have to trace.

I map the helper's methods directly onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. I keep every name and message string exactly as it is. Swapping in `Objects.requireNonNull`, or dropping checks that look redundant, would alter the exception text. It would also probably alter the exception type callers see. That turns a mechanical swap into a behaviour change. The variant `requireParam` used in `ChatComposables` also maps to `checkNotNullParameter`, so one target covers both parameter forms.

Edge cases are mostly about not touching anything else. The IMAGE_CAPTURE intent still gets its output extra. The GET_CONTENT intent keeps the OPENABLE category and the input type. The permissions intent still carries a one-element array. `getSynchronousResultForInput` still returns a holder with `Boolean.TRUE` only when `PermissionChecks.checkSelfPermission` returns 0, and `null` otherwise. The `intentSender` check stays inside the same conditional, so it runs only when that extra is true. Branches that check nothing today keep checking nothing; I am not widening scope here.

The same import-and-call replacement is needed in `ChatCreationViewModel`, `IntentPassThroughContract`, `MainActivity`, `ChatComposables` and `FormatBarContent`, plus other files I still need to go through. After that, I will search for any remaining reference to `checks.NullChecks` and decide whether the class can be deleted. The build needs the Kotlin stdlib on the compile classpath for `Intrinsics`. The other `kotlin.*` imports suggest it probably already is, but that needs a look.

A test should pin down the observable contract. Calling `createIntent` on the camera kind with a null context throws, and the message names "context". A valid Uri yields an IMAGE_CAPTURE intent whose "output" extra is that Uri. `createIntentForInput` on kind 0 yields GET_CONTENT with the OPENABLE category and the given type. With a granted permission, the permission kind returns a synchronous result wrapping `Boolean.TRUE`; with a denied one, it returns `null`. These cases catch any accidental change in names, messages or branch selection.